On the basketball player matches screen, a player with no competitions never finishes loading, because the completion step is never reached. Matches fetched for a competition also change the shared list off the UI thread, which can race with rendering and put items in the wrong order. Both should be fixed.

The first callback builds itemEntityList from the competitions it gets back. Completion is driven by handleResponse, which today only runs from the per-competition match callbacks, each after incrementing requestSuccessCount. If no competition entries end up in itemEntityList, no per-competition request is probably made, so handleResponse never runs and the screen probably stays in its loading state. I'll call handleResponse right after the loop when itemEntityList is empty. I should check that handleResponse copes with a zero count and an empty list, and that it shows the empty state instead of hanging.

The per-competition callback inserts dataList at indexOf(competition) + 1 and bumps requestSuccessCount on whatever thread the network layer delivers on. When several responses arrive at once, those list and counter updates can interleave, and they can clash with adapter reads. I'll wrap all three steps in AppExecutor.runOnUiThread. Then they run one after another on the main thread, and handleResponse sees a consistent list. Parsing with gson stays on the background thread, which keeps that work off the UI. A test should cover an empty competition list finishing the load, and several concurrent responses each landing after their own competition with the final count correct.